The action handler's gift-card and native-OTP complete-payment branches use local names that mislead readers. A gift card's bottom button is held in a variable called `status`. A payment status code is called `subscribedTaggedData`. The success branch uses numbered copies like `status2` and `trackId2`, and one inner value is called `status1`. This makes the payment analytics and status-posting logic hard to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour: the same analytics events, the same LiveData values and the same branching on status codes.

In the complete-payment branch, the handler first clears `model.isLoading`. If `completePaymentResult` is non-null, it reads `statusCode` into a local named `subscribedTaggedData` and branches on it. A code other than 0 or 1 does nothing further. Code 1 tracks a failed `EVENT_COMPLETE_PAYMENT_FLOW` event and then posts either `NativeOTPStatusObj.ErrorMessage` or `ErrorCode(1)` to `statusObj`. Code 0 tracks a success event and posts only `headerText`. The gift-card SUCCESS case earlier in the handler stores `it.data?.bottomButton` in a local called `status` before setting it on the receiver MediatorLiveData.

The whole problem is naming. It is clear where `subscribedTaggedData` comes from, but nothing about the name says it holds a status code. `status1` is the payment status passed to `toPaymentApiStatus`. The success branch repeats the failure branch's locals with a "2" suffix, which suggests they are separate values when they are just the same fields read in a different branch. Inside the failure branch there is a nested `status` that shadows the outer event-name `status`. That is legal but confusing, because two different things share one name a few lines apart.

I'll give each local a name that matches its source. `subscribedTaggedData` becomes `statusCode`, `status1` becomes `paymentStatus`, the shadowing error value becomes `errorStatus`, and the gift-card local becomes `bottomButton`. For the success branch, the failure and success blocks are sibling scopes under the if/else. That means I can reuse the plain names `status`, `flowState`, `trackId`, `paymentMethodType`, `transactionId` and `verificationErrorSubtitle` without any clash, and the two blocks read in parallel. I could pull the shared tracking call into a helper, but that restructures logic and mixes refactoring into what should be a rename only. I'm not doing that here.

There are a few edge cases to watch. The rename must not change the comparisons: `statusCode != 0` first, then `statusCode == 1`. Every argument to `trackPaymentFlowEvent` must still land in the same named parameter. The failure call passes `completePaymentStatusFailed` as `apiStatus`. The success call computes `toPaymentApiStatus(completePaymentResult.status)` inline, and I'll keep it that way. The `errorStatus` rename has to cover both its declaration and its use in `setValue`, or the outer event-name `status` would silently be posted to `statusObj`, which would be a real regression. `verificationErrorSubtitle` is an odd name for a response message on a success path, but it's used consistently, so I'll leave it.

The same cleanup belongs in the dispatching callback that scrolls the media list. There, `temp2` is really the adapter item count, and `topPadding` is actually the last index passed to `smoothScrollToPosition`. I'll rename those to `itemCount` and `lastIndex` in both branches. The comment there already notes that an empty adapter gives -1, and the rename keeps that arithmetic exactly as it is.

Since nothing observable should change, tests should check behaviour around the status codes. Code 0 should fire one success event with `FLOW_STATE_STATUS_SUCCESS` and set `headerText` without touching `statusObj`. Code 1 with an error message should post `ErrorMessage` carrying that message. Code 1 without one should post `ErrorCode(1)`. Any other code should only clear `isLoading`. For gift cards, a SUCCESS resource should set the bottom button on the receiver.